The application object holds the shared welder manager in a field called `welderManagers`, even though it is a single instance. The plural name misleads anyone reading `MainActivity` or the base fragment activity into expecting a collection. A few nearby names are also clumsy: the error listener in the welder refresh task is called `onErrorListenerListener`, and some callbacks still use `arg0` parameters. I want these names to say what the values are, so the welder login, logout and messaging code reads clearly. Nothing the app does should change.

`BDIApplication` sets its package-private `welderManagers` field from `WelderManager.getInstance()`, so it holds one singleton. `MainActivity` reads it in several places. The current-welder and profile checks call `getWelder()` and `getProfile()` on it, and the logout dialog's OK handler calls `logout()`. `setMessagesAvailable` uses it to check `isAuthenticated()` and to get the current welder's `Reference`, and `setupPostmanPat` fills `KnownWelders` from it. `BDIFragmentActivity` reads it to build tracking data, and the application itself uses it in `decorate` and when it constructs `RefreshWeldersAsyncTask`. The plural name fits none of these uses.

This is a straight rename of the field to `welderManager`, with every reference updated in the same change. I'm not adding a getter or a deprecated alias. The field is package-private, so the compiler flags any reference I miss, and nothing outside the package can touch it. I'm not routing callers through `WelderManager.getInstance()` instead. That would also work, but it touches more lines than a rename needs. While I'm in these files, I'll rename `onErrorListenerListener` to `onErrorListener` in the refresh task, and change the `arg0` parameters in the broadcast receivers and service connection to `context` and `name`.

Nothing should change in behaviour. The conditions in the current-welder check keep their exact logic, including the `==` string comparison on `Reference`. That comparison probably deserves its own review, and I'm leaving it out of this rename so the two don't get mixed up. The main check is that the project compiles with no remaining `welderManagers` references. After that, a quick manual run should cover logging in, the welder-deleted and profile dialogs ending in logout, and the messages indicator. Since only names change, I don't see a need for new unit tests.